Tapping a template card in the home template group list should reliably report the tapped template and its adapter position to the item-click callback. Today the click handler's reference to the view holder is ambiguous, so the list may not build or may read the wrong object.

In the view-type branch that inflates item_home_complate_group_item, the new TemplateItemVH is configured inside `also`, where the implicit `it` is the holder. The click handler set with `itemView.clickWithTrigger { ... }` then reads `it.bindingAdapterPosition` inside its own nested lambda. If clickWithTrigger hands its lambda a parameter, probably the clicked view, that inner `it` shadows the holder. The code then either fails to compile or no longer points at the holder. Related files are moving to Kotlin property-style access at the same time, so this nested `it` needs settling now.

I'll name the `also` parameter `holder` and read `holder.bindingAdapterPosition` for the NO_POSITION guard, the `list?.get` lookup and the index passed to onItemClick. I don't want to cache the position at creation time, because it has to be read on every click. A test should check that tapping the second item calls onItemClick with that item and index 1, and that a click on a detached holder reports nothing.